In the HL7 interface listener, each exam processed while building the order list opens a database statement to look up the exam's situation, and that statement is never closed. Statements pile up on long-running listeners until the database or driver runs out of resources. The statement should be released after each lookup.

Right now, for each exam, the listener calls getExameSituacao and passes Conexao.getStatement() straight in as an argument. Nothing keeps a reference to that statement, so nobody can close it. This runs once per exam on every incoming message, so a busy listener keeps leaking open statements. Depending on how Conexao manages them, that can end in cursor limits being hit or memory growing.

The fix is to put the statement in a local variable, make the call inside a try, and close it in a finally through Conexao.fecharStatement. That way it is released even if the situation query throws. Using finally also keeps the existing exception behaviour, which try-with-resources would not do as neatly here. I am not sure getExameSituacao closes the statement itself. That needs a look, but fecharStatement probably tolerates a statement that is already closed. A test should check that the statement is closed after a normal call and after a call that throws.